The anonymous ApiHelper.ApiCallback handlers in the main home screen name their parameters in misleading ways. onResponse calls its first argument "tag" and its last "id", and onError calls its first argument "tag". The code nonetheless reads the search key and the "[]" empty-page check from that "tag", which makes it look like a request label rather than the parsed payload. Other screens name the same arguments differently again. I want the names and comments here to say what each argument actually is: the content, the raw response, the response code, and the error message. Behaviour must stay exactly the same.

Today each callback in this activity declares onResponse(String tag, String response, int id) and onError(String tag, String response). The search-key request stores the first argument straight into searchKey, with a comment saying the key comes from the callback tag. The best-products request parses the full response with Gson, but it judges emptiness by checking whether tag equals "[]" and page is not 0. It then decrements page, sets isScroll and adds the noMore footer. All of this treats the first argument as processed content, while the name "tag" suggests a request identifier. Someone reading it could "fix" the code by reading the key from response instead, which would be wrong.

The cause is only naming. The positional meaning is fixed by ApiHelper. The first argument is probably the extracted result content, the second is the raw body, and the third is a response code. For onError, the first argument is the error message and the second is probably the original response. Sibling screens already read onError's first argument as the text to toast and to compare against "网络请求失败", which supports that reading. So I will rename, not restructure. In onResponse, tag becomes content and id becomes responseCode. In onError, tag becomes message. The comments that mention "tag" will change to say "content". I deliberately keep every read at the same argument position. searchKey still takes the first argument, and the empty check still compares the first argument against "[]". Switching either one to response would change behaviour, and that is not the goal here.

Edge cases are limited to making sure nothing else in these bodies refers to the old names. getFirstPageData only uses response in onResponse. Its onError uses neither parameter in the part I touch. Renaming the unused id and the onError argument cannot change anything. The same renaming has to happen in the other activities that implement ApiCallback, so one vocabulary is used across the codebase. Each of those sites also needs the same care: rename the parameters, and keep every read at its argument position.

A test cannot see parameter names, so the check is mainly that the project compiles and behaves as before. A useful regression test would pin the load-more path. A first argument of "[]" with page above 0 should decrement page, keep isScroll true and add noMore. Page 0 with an empty result should leave the list empty without that step. The search key should also still equal the first callback argument.